Item factories such as the new-book information factory still build on the old base class that resolves an item's view type and on the old holder-factory interface. The shared view-holder library now exposes its replacements. Factories should move to the current base and factory interface so every list uses the same adapter contract, and none keeps depending on the retired pair.

RichNewBookInformationItemFactory maps an information item's news type to a view type and creates the holder for that type. It does this by extending BaseItemTypeResolver typed on NewBookInformationItemModel and implementing ViewHolderFactory from the common factory package. The shared library now has DefaultVHCallback in the same base package and VHFactory in the adapter package. Keeping this class on the old pair would leave it out of step with the other factories.

I am doing a straight swap of the supertype and interface and keeping the generic parameter, as the other typed factories such as BookHotDiscussFactory and RichBookActionFactory do. That keeps it a rename, not a redesign. I will probably still need to check that the overridden method signatures match the new base and interface exactly. The robust patch field stays as it is. A test should confirm that each news type still maps to the same view type and holder.